In CommonAdapter, onCreateViewHolder spells out the fully qualified androidx.databinding.ViewDataBinding as the type argument to DataBindingUtil.inflate. The rest of the file uses short imported names. The call should read the same way, with no change in behaviour.

Right now onCreateViewHolder inflates the item layout with DataBindingUtil.inflate and passes the inflater from parent.context, getLayoutId(), parent and false. The type argument is written as the full androidx.databinding.ViewDataBinding. Everything else in the imports, such as DataBindingUtil, LifecycleOwner, DiffUtil and RecyclerView, is brought in with an import and used by its short name, so this one spot stands out and makes the call harder to read. The fix is to add an import for ViewDataBinding and use the short name at the call site. A typealias or a wrapper would be overkill for a single reference.

This is purely a source-level tidy-up. The resolved type is the same, the binding still goes into BaseViewHolder, and the click listener setup is untouched. The one thing to check is that no other ViewDataBinding in the file would clash with the new import. There is no behaviour to pin with a new test, so it is enough that the project still compiles and any existing adapter tests still pass.